The search API's return type is named `RecommendBean`, yet it holds search results: magazines, books, a next-page URL, error text and status. The misleading name makes the search code harder to read. The type should be named for what it is, with search behaviour unchanged.

Today `searchMagazines(String keyword)` in ApiClient builds the search URL from the keyword and returns a `RecommendBean`. `ResponseParser.parseSearchResult` fills that same class. Its own doc comment already calls it a search result holding magazines, books, nextUrl, the error text and the status. `SearchFragment` keeps it as `searchResult`, and `SearchTask` uses it as its AsyncTask result type. The name "Recommend" does not match any of that. It also sits next to `RecommendSubBean`, which makes a reader think the two are related.

I plan a pure rename of the class and its file to `SearchResultBean`, with no change to fields or behaviour. The same rename has to reach every user: the import and return type here, the parser, the fragment field, and the SearchTask generic parameter and methods. `RecommendSubBean` probably keeps its name, but I still need to check whether anything else references the old class. A build that compiles with no reference to `RecommendBean` left, plus an unchanged search flow, is what needs to hold.